Preference keys such as the game coach-mark flag are written as raw string literals wherever they are used, so a single typo would silently read or write a different preference. The keys should live in one shared place and every reader and writer should refer to them there, with stored values unchanged.

Right now GameViewModel reads and writes the coach-mark flag through repository.getPrefBoolean and savePrefBoolean with the literal "PREF_COACH_MARK_GAME" typed twice. The same pattern repeats elsewhere: MainViewModel, GameRepository, CoreBGMActivity and MainActivity each spell out their own keys. Nothing checks that a getter and its setter agree. If one copy drifted, the flag would just never read as true, and the coach mark would show on every launch.

I'm moving every key into a Preference group under the shared Constant object in the util package and replacing each literal with a reference to it. A private constant per class would be smaller, but some keys are shared across files, such as PREF_ADS_CONSENT, which both MainViewModel and GameRepository read, so a single home fits better. Each constant's value must equal the old literal exactly, or existing users lose their saved flags. A test should check that each constant has its prior string value and that isDoneCoachMarkGame returns true after setDoneCoachMarkGame.